The dialog list screens each draw their dividers through a different in-house decoration helper from the project's widgets package. MenuDialog uses DividerDecoration, and others use similar helpers. The dividers should come from the standard RecyclerView support divider instead, so every menu-style dialog looks the same and the custom helpers stop being needed.

MenuDialog builds its RecyclerView in the view-binding step. It gives it a LinearLayoutManager and then adds DividerDecoration.create(getContext()) from com.zenlenix.widgets.divider. SingleChoiceDialog does the same job with HorizontalDividerItemDecoration, and MenuDialog2 with ListItemDecoration. That makes three helpers doing one job, probably with slightly different looks. The support library already has DividerItemDecoration, and it fits a vertical LinearLayoutManager list exactly. So I'll construct it with the context and DividerItemDecoration.VERTICAL and swap the import. I'll also keep the orientation in step with the layout manager, since horizontal would be wrong here.

The support divider takes its drawable from the theme's listDivider attribute. The thickness and colour may therefore differ from what DividerDecoration drew. That is worth a visual check on the dialog theme. The same swap is needed in the sibling dialogs. After that, the old decoration classes probably have no callers, but that still needs a search before they are deleted. A test should confirm the list gets exactly one vertical DividerItemDecoration.